The private helper in BoxAppViewModel that reloads the installed-app list is named `freshBoxAppList`, which reads like a typo and hides what it does. It should be renamed to say that it refreshes the list, with behaviour unchanged, so the view model is easier to read and search.

In BoxAppViewModel, the public load path first sets `appListState` to `AppListState.Loading.LOADING` and then calls `freshBoxAppList(userId)`. That helper launches a coroutine and fetches apps from `BoxRepository.getInstalledApps()`. The uninstall path calls the same helper after `BoxRepository.uninstallPackage`, without setting Loading, so the old list stays visible while it reloads, and only then sets `Result2.Success()`. The name is the only issue: "fresh" is an adjective, and anyone looking for "refresh" would not find it. I'm renaming it to `refreshBoxAppList` and leaving the body, the call order and the existing comment exactly as they are.

Since the function is private, the only callers are the two in this class: the initial load and the uninstall handler. Nothing outside the file should need to change. I'll still grep the project for the old name in case of reflection or stray references. Behaviour is unchanged, so no new test is needed. Existing tests for loading and uninstalling should still pass, especially the ones checking that Loading is set only on the initial load.